The batch maintenance screen in the production module has fallen out of step with the shared code it uses. It calls the base activity, the binding adapter, the field pop-up, its view model and the event bus by parameter and accessor names that those no longer declare, so the module probably will not build. Bring the screen back in line with those APIs. Its behaviour must not change: 10-row pages, the field, status and keyword filters applying together, the detail screen on tap, and a reload when the list-refresh event is posted.

Today the activity passes the refresh view to BaseMvvmActivity as refreshId and the item callback to BaseBindingAdapter as listener. It sets the page size through setDEFAULT_PAGE_SIZE(10) and builds ProductionFieldListShadowPopView with fieldList and listener. On the view model it calls getRequest(), getUserBean(), getTotalPage() and getFieldInfos(), and it pages with batchManageList(pageNum = ...). It also calls LiveEventBus.get(KEY_LIST_REFRESH) without a type argument. Each of these is a name the callee probably no longer answers to. Sibling screens are being aligned the same way: TeamTaskListActivity moves to smartRefreshId and pageIndex, and ModfiyBatchActivity to sucCallback, isShowPrompt and LiveEventBus.get<Any>.

The cause is drift in naming, not in logic. Kotlin named arguments must match the declared parameter names exactly. DEFAULT_PAGE_SIZE is probably a Kotlin property, and a Kotlin caller can't reach it through the JVM setter name, so it has to be assigned directly. The same goes for request, userBean, totalPage and fieldInfos: Kotlin code reads them as properties, not through get-prefixed calls. LiveEventBus.get is generic, and with only the key there is nothing to infer the type from, so I give it <Any>. Nothing here reads the posted value anyway.

I could instead rename the parameters in the base classes and the pop-up back to what this screen expects. But the other activities are moving to smartRefreshId, pageIndex and the rest, so the shared declarations are the reference point. Renaming them back would break every screen that is already aligned. So I change only the call sites. Because I keep named arguments, the positional order of the callee's parameters doesn't matter. I still need to check that the types line up: the pop-up's commonList should take a nullable mutable list of FieldInfoBean, and clickListener should take the (FieldInfoBean, Int) lambda.

The behaviour has to stay exactly as it is. onRefresh still requests page 1 with pageSize 10, matching the page size set in init. onLoadMore still passes mListPage through. The filters still go into the shared request map under segmentName, batchStatus and keyword, so they keep combining on each refresh. The status pop-up still changes its label even when the entry has no compCode, and only reloads when a compCode exists. A null or empty page still shows the empty view without clearing the adapter. TeamTaskListActivity had to make onRefresh's parameter nullable, so I should check whether this activity's override still matches the base signature.

Beyond this file, the batch view model must really expose request, userBean, totalPage and fieldInfos as properties, plus a batchManageList with pageIndex and pageSize parameters. BaseBindingAdapter's constructor must name its callback itemListener. Whatever posts "batchmaintenanceactivity_list_refresh" also moves to get<Any>, and ModfiyBatchActivity already does that. I should also look for other callers of ProductionFieldListShadowPopView that still use the old parameter names.

A test should pin down the following. A refresh calls batchManageList with pageIndex 1 and pageSize 10. Load-more forwards the page number it receives. Picking a field writes segmentName into the request map and reloads. Picking a status with a compCode writes batchStatus and reloads. Typing writes keyword, including an empty string when the box is cleared. A post on KEY_LIST_REFRESH triggers a reload. Beyond that, the main check is that the module compiles against the current shared APIs.